The song-selection code uses names that mislead: the listener method is called selectAlbum but reports one song's checkbox with that song's id, adapters call the field albumClickListener, and locals are named fragment1 or holderPerson. Rename these to say what they hold, without changing behaviour.

In RepoFragment, both tab branches create a fragment into a local named fragment1. Case 0 makes an AlbumsFragment and case 1 makes an ArtistsFragment, and each passes it to activity.showFragment. The shared name hides which screen each branch opens. I'll rename them albumsFragment and artistsFragment. These locals don't leave their branch, so nothing outside them changes. The null-activity guard and the arguments to showFragment stay as they are.

This goes with the wider rename. SongSelectionListener.selectAlbum is called from SongCheckChangeListener with song.id, so it becomes selectSong with a songId parameter, and AlbumFragment's override changes to match. The albumClickListener fields in AlbumAdapter and SongAdapter become selectionListener, and holderPerson becomes holder. I still need to search the project for any other implementers or callers of selectAlbum and uses of albumClickListener. No test should change, since behaviour is the same; a successful build is the real check.